The SQLCipher-backed database that ProviderFunction's driver opens has no corruption handler to hand it. The shared VoiceAudioHelper kind singletons cover equality policies and other small behaviours, but none of them can answer SQLCipher's corruption callback. We need a handler for that driver, in the same shared place, that does not delete the database file when corruption is reported.

VoiceAudioHelper is a grab-bag class: each instance carries a `kind`, and companion singletons such as KIND_FIVE and KIND_THIRTEEN serve as the referential and structural equality policies for MutableStateCreator. It implements Matcher2 only, so nothing here can be passed where SQLCipher wants a `net.zetetic.database.DatabaseErrorHandler`. Kind 12 is the one meant for ProviderFunction's driver. Rather than create a separate handler class, I'll follow the pattern already used for the policies. VoiceAudioHelper will also implement DatabaseErrorHandler, and a KIND_TWELVE singleton will join the companion. The header comment needs to list this handler among the pieces that live in this file.

The handler's `onCorruption(SQLiteDatabase, SQLiteException)` will be empty on purpose. A corrupt database stays where it is and no file gets deleted, so the data is kept for recovery instead of being wiped. Because the method is a single override shared by every instance, any kind would satisfy the interface. Only KIND_TWELVE should be handed to the driver, though. Where exactly the driver gets its error handler in ProviderFunction or the driver setup still needs a look. A test should check that calling onCorruption on KIND_TWELVE leaves the database file in place and throws nothing. It should also confirm that kinds 5 and 13 still compare exactly as before, and that their toString is unchanged.